When the attachment worker writes its two thumbnails, it opens an output stream for each one and never closes it. The PNG data may not be fully flushed, and file handles leak with every attachment processed. The thumbnail streams should always be closed once the bitmap is written. A failure while writing a thumbnail should not break the worker, since the job's success depends only on the main copy.

Today the thumbnail step loads a local preview bitmap at MediaUtils.LOCAL_PREVIEW_DIM and a tiny 5×5 network preview. It passes inter.getOutputStream(...) straight into Bitmap.compress, so nothing holds the stream and nothing closes it. That leaks a descriptor per thumbnail, and buffered content may never reach storage. I want each stream scoped to its own write. try-with-resources closes the stream even if compress throws. I would rather not wrap both writes in one block, because a problem with the local preview would then skip the network one. Closing can throw IOException. I catch it and ignore it, because the class contract says success depends only on the copy, so thumbnails stay best-effort. That means adding the java.io IOException and OutputStream imports. I still need to check whether getOutputStream can return null. If it can, compress would probably fail as it does now, and closing a null resource in try-with-resources is skipped.

A test should check that, after the thumbnail step runs, the stream returned for each of localSrcUri and networkSrcUri has been closed. It should also check that an IOException thrown on close does not change the worker's result.